The location search screen starts its lookups through two service classes whose names, LocationSearchService$1 and LocationSearchService$2, say nothing about what they do. Someone reading the search code cannot tell which one runs the first lookup and which one runs the retry when nothing is found. The two lookups should become properly named, standalone classes in the service package, and the screen should use them by those names. Search behaviour must not change: the same first lookup, the same retry on an empty result, and the same list updates.

Today the screen submits work to the shared executor in three places. The initial search and searchRemote both encode spaces as %20 and submit a LocationSearchService$1 built from the listener, the encoded string and the raw query. In onSearchResult, when path is false and the list is empty, the query is encoded the same way and a LocationSearchService$2 is submitted as a retry. Any other result, including an empty list with path true, replaces the list through resultHandler. The logic is fine, but the dollar-sign names are unclear and tie the callers to an opaque naming scheme.

I am giving the two jobs descriptive names of their own in the service package: LocationSearchTask for the first lookup and WideLocationSearchTask for the retry, which presumably searches more broadly. I am not changing the three call sites beyond the class names. They keep passing this, the encoded string and the raw query in the same order, so the constructors must take the same arguments as the old classes. The comment in onSearchResult that names the retry class needs the new name too. The new classes have to be created, and the old ones probably removed or turned into them. I still need to look for other code that refers to the old names, because any leftover reference would break the build once they are gone.

A test should pin down that nothing changes. A first search submits the first task with the %20-encoded query and the raw query. An empty result with path false submits the wider task exactly once. An empty result with path true replaces the list and does not retry. A non-empty result replaces the list whatever path is.